UiService's lifecycle scope and its property descriptor table are written against short, unclear type names. The job, the coroutine context, the main dispatcher, the supervisor factory, the cancel helper and the property references all use these names. That makes the class hard to read and review, and hard to reason about when lifecycle bugs show up. I want these places to use the standard Kotlin and kotlinx.coroutines types directly. Runtime behaviour should stay exactly the same. The sibling service and dialog classes that use the same names should be brought into line too.

Today UiLifecycleScope keeps its job in a field typed b1_2. Its g() returns an xb.f_2 built from that job plus k_2.a, and it reads k0_2.a first so the dispatchers holder is initialised. onCreate, bound to ON_START, assigns the job through a1.a_2.b(null, 1). onPause passes g() to d_2.h(g(), null, 1, null). The static properties array is typed f_2<Object>[], and listenerHolder is read with properties[0] as its key. The names are unclear, but their use points to Job, CoroutineContext, Dispatchers.getMain(), a SupervisorJob factory, JobKt.cancel on a context, and KProperty. The trailing 1 and null arguments look like default-argument plumbing, so the direct calls become SupervisorJob(null) and JobKt.cancel(g(), null). Before relying on that, I still want to check that each signature really matches, so that nothing quietly changes overload.

I'm renaming only the references and keeping the control flow. The read of k0_2.a stays, since its comment says it forces initialisation. The remaining unclear names (k0_2, nc.x, nc.z, i_2, s_2) stay as they are for now, because I haven't confirmed what they map to. In g() I use the fully qualified kotlin.coroutines.CoroutineContext, matching how xb.f_2 was written there.

The same substitution has to land everywhere these names appear so the types agree across files. That covers UiService2's lifecycle scope, BannerService's delegated properties and its suspend lambda (SuspendLambda, Function2, Continuation), and the KProperty arrays in the dialog, header and question view classes. A test should check three things. After ON_START, g() contains a live job and the main dispatcher. ON_PAUSE cancels that job. properties[0] still resolves the listener from listenerHolder.